The popular-wallpapers screen sets its Volley retry policy with a bare literal for the retry count, while its backoff multiplier already uses Volley's named default. The retry count should be expressed the same way, so every list screen shares one clearly named retry setup.

The popular screen builds its `DefaultRetryPolicy` in two places: the load path and the refresh path that first invalidates the cache entry. Both pass a 20000 ms timeout, the literal 1 for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The literal is a magic number. It sits next to a named constant, and it is the kind of value that drifts between screens. The random and category screens hard-code the same retry count and need the same treatment.

I will swap the literal for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in both places and leave the timeout and multiplier alone. I could instead pull the whole policy into a shared helper. That is a larger change than a constant swap, though, so I am keeping it small. I expect the named default to equal the 1 it replaces, but I still need to confirm that in the Volley version we use. The nearby comment promises "one retry", and it must stay true.

A test should build the request on each path and check the timeout, the backoff multiplier and the retry count.